The battle pass state on the player is never kept or advanced. Earning points does nothing, so stages never complete. The pass also isn't written to or read from the player's saved data. Claimed rewards, stage progress, the donate flag, the special item and point counters are lost when the player leaves or the server restarts. Points earned while the season runs should fill the current stage and roll over into the next, stopping at the season's capacity. The whole pass state should survive a save and load so players keep what they've earned and claimed.

Right now `BpassSave` reads its fields from a packet stream, but `addPoints`, `saveNBTData` and `loadNBTData` are empty bodies. The fields the packet path fills are the two boolean stage arrays `pass` and `pass1`, `progress`, `curprogress`, `isDonate`, `specialItem`, `bppoints` and `spItem`. On the server they only live in memory. Nothing ever moves `progress` forward either. That is the whole bug: the stubs were never filled in.

For `addPoints`, I'll do nothing unless `isRun()` holds and points are positive. I'll add the points to `curprogress` and, while the total reaches `curMax` and `progress` is below `capacapacity`, subtract `curMax` and bump `progress`. A big grant can cross several stages in one call. Once capacity is reached, leftover points stay in `curprogress`. I clamp it to `Short.MAX_VALUE` so the short can't wrap. I also recompute `preProcess` as a percentage of `curMax`.

For persistence I'll write a nested compound under "bpass" instead of loose keys on the player tag, to avoid collisions with other saved data. The boolean arrays become byte arrays, one byte per stage. On load I copy only up to the shorter of the saved array and the current array. If capacity has shrunk, stages beyond it are dropped; if it has grown, the new stages stay false. A missing "bpass" key leaves defaults untouched, which covers players who never had a pass. Whoever calls these methods from the player's extended properties probably needs a look to confirm they are wired in.

Tests should check these cases:
- Adding exactly `curMax` advances one stage and leaves zero.
- Several stages can complete in one call, up to capacity.
- Nothing changes when the season isn't running.
- A save/load round trip restores every field and recomputes `preProcess`.
- Loading arrays of mismatched length doesn't throw.